The "already in a ride" deeplink dialog in TripGlobalViewModel no longer matches the project. The dialog builder now names its setters differently, and the ride state exposes its status under another name. This piece needs updating so it builds again and keeps showing the right message: already in proposal, in pickup, in ride, or wrong link.

Today the deeplink-conflict path posts a SHOW_ALERT_DIALOG_ACTION carrying a ConfirmDialogFragment. It is built with withMessage and withPositiveText, and the message is picked by a `when`. A ProposalState gives the proposal message. Otherwise `currentRideStateRepository.rideState.rideStatus` is compared against RideStatus.ACCEPTED for the pickup message and RideStatus.BOARDED for the in-ride message, and anything else gives the wrong-link text. The builder now uses set-prefixed names, so I switch to setMessage and setPositiveText. The status is now read as `detailsRideStatus`, the same property TripDetailsViewModel passes to buildTripDetailsModel, so I use that.

I keep the branch order and the string resources exactly as they are, so the user sees the same text. I don't switch to the heartbeat's pendingRideStatus. That reflects a pending response, not the details the rest of the trip code reads, and mixing the two sources could make the dialog disagree with the trip screen. A test should check each branch: proposal state, ACCEPTED, BOARDED, and some other status that falls to the wrong-link message. It should also confirm the OK button text.